Scroll capture and document browsing run through our own in-house types instead of the callback and document-file types that the rest of the app and the libraries already use. That leaves two parallel vocabularies, duplicate helpers such as a separate size accessor, and casts that can drift out of step. These paths should use the standard types directly, and their behaviour should not change.

Right now the coroutine's kind 3 casts its subject to ScrollCaptureHandler. It builds an IntRect from the Rect's left, top, right and bottom edges and calls captureImage with the session, those bounds and the continuation. The document path gets a DocumentEntry from DocumentStore.findDocument, walks listEntries() and holds the current match as a DocumentEntry. I want both paths on the real types. Kind 3 should cast to ComposeScrollCaptureCallback and call its onScrollCaptureImageRequest. The document path should use DocumentFile and listFiles(). I'm not keeping thin adapters around the old names, because they only add a layer of casts.

The rename has to reach every place that uses these types. That means the factory cast for kind 3 and the resume path, plus DocumentStore.findDocument and deleteEntry, and Documents.describe. It also covers the emptiness check in CoroutineBody, which can drop the DocumentEntry.size() extension and call length() directly; its comment needs updating to match. The edge cases have to stay as they are. A missing document still returns false straight away, and a null or nonexistent document still counts as not empty. If exists() or length() throws, the check is still swallowed and leaves the result true. Other files may still refer to the old names, so I'll search for them. The existing test for kind 3 should be built with the new callback and still expect exactly Rect(10, 20, 30, 50) to reach the consumer.